In the loan calculator, tapping the amount, down payment or interest rate and pressing Ok without typing anything should leave the loan alone. Today it doesn't. The interest dialog pre-fills a value a hundred times too large, and the amount dialog shows a decimal like "450.0" where a whole number of thousands is expected. So a plain Ok silently changes the instalment. Each dialog should open showing exactly what is in effect, so that confirming it keeps the same result.

Each edit dialog pre-fills its EditText from the current field. For the interest rate, it shows interestRate * 100. But interestRate is already stored as a percentage (the default is 6.85), so the box reads 685.0 and a bare Ok turns that into the new rate. For the property price it shows propertyPrice/1000 as a double, which gives "450.0" in a field whose input type is TYPE_CLASS_NUMBER. The down-payment dialog shows downPaymentRate * 100 as a raw double, which can carry floating-point noise. Presumably its Ok handler scales the value back the other way, which I want to confirm before relying on it.

I'll correct each pre-fill rather than the Ok handlers, because the handlers define what the user types and the tests type values like "300" and "4.5". The interest dialog gets interestRate as is. The amount dialog gets the thousands cast to long. The down-payment dialog keeps its scaling but rounds with Math.round, so it shows a clean integer. Prices not divisible by 1000 would lose their remainder on the long cast. That seems acceptable for a dialog that counts thousands, but it is worth noting.

Separately, downPaymentAmount is a local variable in both the initialisation and updateResults. I'm turning it into a field, assigned in both places, so the figure from the last update stays available to the rest of the activity. updateResults still derives loanAmount from it. A test should open the amount, down-payment, interest and period dialogs, press Ok unchanged, and confirm that the amount, the 6.85 rate and the 2,653.80 instalment are the same as before.